The playback adapter spells out a fully qualified class name, com.lorrorex.base.listener.click.ClickListeners, inline where it sets the click listener on the "look playback" button. This makes the bind code noisy and inconsistent with the imports used elsewhere. It should read cleanly through a normal import, with behaviour unchanged.

In PlayBackFragmentAdapter's bind for the report holder, tvLookPlayback gets an anonymous ClickListeners.ViewClickListener that is written with its full package path. The same kind of clutter appears in the related ButterKnife binding classes, which write out butterknife.internal.Utils and androidx.annotation.CallSuper in full. I'm tidying these across the module. Here the fix is only an import of ClickListeners plus the short name at the call site. An import-on-demand for the package would also work, but an explicit single import matches the file's existing style.

Nothing about runtime behaviour moves. The listener is still created on every bind. onViewClick still reads itemClickListener at click time, so a listener assigned after binding still receives the click. I should make sure no other class named ClickListeners is already imported in this file, which would cause a clash. No new test is needed beyond compiling. An existing click test on the playback button, if there is one, should keep passing.